MainScreenCallbacks takes its owner as an unclear type, h_2, which is hard to read. Other classes in the project are moving to standard AndroidX types. This class should accept a plain AppCompatActivity so that its constructor matches the rest of the codebase and callers stay compatible.

Today MainScreenCallbacks is built with an activityOwner typed as h_2 from the g package. It implements b_2.c_2, q_2.a_2 and SwipeRefreshLayout.OnRefreshListener. Each override casts activityOwner to a specific activity, so each callback only makes sense from its matching screen. Activities that sit alongside it, such as ActivityHome, FbVideoDownloadActivity and ActivityImageSlider, now extend AppCompatActivity instead of h_2. NavClickListener2 and DialogActionListener take an AppCompatActivity too. If the owner here stays h_2, it no longer lines up with the activities it is handed.

The fix is to type the constructor parameter as AppCompatActivity and import it in place of g.h_2. The casts inside the callbacks do not change. They still rely on the owner being the right concrete screen, so a mismatched owner still fails at the cast, exactly as before. I still need to look at every construction site of MainScreenCallbacks to confirm each passes an AppCompatActivity subclass. A test should build the class with its matching activity and confirm the refresh callback reaches that activity.